The walkthrough (onboarding) fragment is hard to read and maintain because its event plumbing relies on short, unclear type and method names: the subject that signals the walkthrough is done, the subscription to the shared app-wide boolean events, the event it sends when the user goes back, and the back-stack pop that runs when it finishes. Rewrite these in the readable RxJava and support-library vocabulary that sibling fragments use. The walkthrough must keep behaving exactly as it does now.

Today the fragment keeps a subject of type bsq, built with bsq.i(), and exposes it through .c() as a blq observable. In onViewCreated it subscribes ShownCallback to AppEvents.fifthBooleanEvents through .d(shownObservable).a(...). Going back one page fires AppEvents.sixthBooleanSubject.a(true). finishWalkthrough calls shownSubject.a(false) and then getActivity().f().a("benefits_walkthrough", 1). Going by how they are used, these read as: create a subject, hide it behind an observable, unsubscribe when another stream emits, subscribe, emit, and pop the back stack by name. None of that shows in the names, which makes the lifecycle hard to reason about.

I'll express each piece directly. shownSubject becomes a PublishSubject from PublishSubject.create(), exposed with asObservable(). The subscription becomes takeUntil(shownObservable).subscribe(ShownCallback.create(this)). Emissions become onNext, and the pop becomes getSupportFragmentManager().popBackStack("benefits_walkthrough", 1). I'm keeping the literal 1 rather than swapping in a named constant, so the flag stays exactly as it is. It is probably the inclusive flag, which needs a check. Unlike the settings, note editor and image viewer fragments, this subscription has no take(1). I'm not adding one, because that would change how many events the walkthrough reacts to. I also need the rx.Observable and rx.subjects.PublishSubject imports. The sibling fragments get the same treatment so the code base reads consistently.

A test should pin down three things. ShownCallback receives fifthBooleanEvents emissions until finishWalkthrough runs, and none after, since shownSubject.onNext(false) ends the takeUntil. Going back still emits true on sixthBooleanSubject. Finishing pops the "benefits_walkthrough" entry and still notifies the settings store.